The message handlers and touch listener that drive the live camera screen switch on and post bare integers such as 2, 7, 8, 162, 163, 166 and 167. The meaning of each number is defined only as a private constant inside VideoPlayerActivityLive. This makes the handlers hard to read, and it invites mistakes: several messages share a value, such as 2, which is used for both progress updates and the record animation. The handlers should refer to these messages by their names, and every message should keep exactly the same behaviour and timing as it has today.

Right now VideoPlayerActivityLive declares its handler message codes as private static final ints. That covers FADE_OUT, SHOW_PROGRESS, STOP_ANIMATION, the timelapse and live animation codes, STOP_CAPTURE_RECORD_ANI, BURST_CAPTURE_ANI, PHOTO_TIMER_ANIMATION, STOP_PHOTO_TIMER_ANI, FADE_OUT_INFO, UPDATE_RECORDING_TIME and SURFACE_SIZE. Because they are private, MyHandler, VideoPlayerHandler and PerformTouchListener cannot see them, so they hard-code the numbers instead. A reader of case 2 or sendEmptyMessageDelayed(166, 400) has to go back to the activity to find out what is meant.

The codes are already static final ints, so the simplest fix is to make them package-private. The AUDIO_SERVICE_CONNECTION_SUCCESS and AUDIO_SERVICE_CONNECTION_FAILED constants already work this way, and VideoPlayerHandler already uses them by name. I could move the codes into a separate holder class or an enum instead. But Message.what is an int and switch cases need compile-time constants, so an enum would only add conversion code. A holder class would touch every use inside the activity for little gain. I leave the codes the handlers don't reference, such as STOP_RTSP and POWER_OFF, private.

The values themselves must not change. Several codes collide: SHOW_PROGRESS and STOP_ANIMATION are both 2, FADE_OUT_INFO and STOP_VF are both 4, FADE_OUT and UPDATE_CAMERA_CAPTURE_SUCCESS are both 1, and SURFACE_SIZE and STOP_RTSP are both 3. Naming them does not fix that. It only makes the overlap visible. It is safe only if each pair goes to different handlers, which seems likely because VideoPlayerHandler and cameraHandler are separate, but I should check that. In MyHandler, STOP_ANIMATION, VIDEO_LIVE_ANIMATION, VIDEO_TIMELAPSE_ANIMATION and PHOTO_TIMELAPSE_ANIMATION replace the literals in the case labels, in removeMessages and in the 400 ms reposts. The later cases in MyHandler, such as 163 and 164, and any other literal users still need a look. In PerformTouchListener, the 163 pair with its 980 ms delay becomes PHOTO_TIMER_ANIMATION.

Because the values stay the same, behaviour should not change. A useful test would assert that each constant keeps its current number. It would also post each named message and check that the intended branch runs: for example, SHOW_PROGRESS reposts with a delay of 1000 - (pos % 1000), and PHOTO_TIMER_ANIMATION ends up queued once.